Facebook native ads do not show up in our ad layout: when the source is set to Facebook, the layout ends up holding an empty copy of itself instead of Audience Network's own layout. Facebook ads should render there. Kotlin callers should also be able to read the ad view as a property.

Today setAdSource(FACEBOOK) builds another instance of our own NativeAdLayout as adView, clears the children and adds it. As the old comment admits, that nested layout has no child until setAdSource is called on it, and nothing calls it. Facebook binding code that casts or fills adView therefore gets our wrapper, not com.facebook.ads.NativeAdLayout. The fix is to build the SDK's NativeAdLayout in that branch, with the same context and attributeSet. I don't want to call setAdSource on the nested copy instead, because that would only nest our wrapper again. The ADMOB branch and the removeAllViews/addView order stay as they are.

I am also turning getNativeAdView() into a nativeAdView property. AdmobAdsAgent reads layout.nativeAdView, and Kotlin doesn't expose a Kotlin-declared getter function that way. The JVM getter name stays getNativeAdView, so Java callers should still compile, though the other call sites still need a look. AdmobAdsAgent should call setAdSource(...) directly, not assign adSource. A test should check three things: after setAdSource(FACEBOOK) the single child is the SDK layout, nativeAdView returns that same view, and calling setAdSource again replaces the child rather than stacking a second one.